Every view model that makes a network call, such as OpenCityViewModel's getCities, builds its Rx chain through throwaway locals. These hold the service Observable, a LifecycleTransformer and an ObservableTransformer, and some of them are raw types. The code is verbose and loses type checking. The chains should read as one fluent expression with the same lifecycle, exception and scheduler behaviour, so the calls are easier to read and keep consistent.

Right now getCities stores mRegionService.openCities("1") in an Observable local. It fetches RxUtils.bindToLifecycle and RxUtils.exceptionTransformer into explicitly typed locals and then composes them in order, ahead of schedulersTransformer. Here the types are spelled out in full. In sibling view models like DayRentViewModel and SelectAirportViewModel the same locals are raw LifecycleTransformer and ObservableTransformer, which throws away generics. I want to call the service method directly and pass the RxUtils calls straight into compose, so that inference gives each transformer its type from the upstream. That needs the RxUtils methods to be generic enough to infer inline, which the chains already rely on for schedulersTransformer. It also leaves the LifecycleTransformer, Observable and ObservableTransformer imports unused, so they go.

The order has to stay the same: lifecycle binding first, then exception conversion, then schedulers. One edge case is that error consumers cast to ResponseThrowable still depend on exceptionTransformer running. I'll apply this across the other view models too, and fix the misnamed Disposable parameter in ServiceRulesListViewModel. A test should check that a request is still disposed when its lifecycle ends and that errors still arrive converted.